The remove-account dialog logger in the switch-account screen still calls registrarEventoInteracao with the old evento and label arguments. The interaction-event parameters have been renamed to acao and categoria. These calls need to match so the module compiles and the EXCLUIR, CANCELAR and FECHAR taps keep being tracked.

TrocarContaFragmentLogger has three methods, logRemoverContaExcluir, logRemoverContaCancelar and logRemoverContaFechar. Each passes eventoRemoverContaBase as evento and a button name as label, along with caminhoRemoverConta and tituloRemoverConta. The interaction-event helper now names its parameters acao and categoria. LoginFragmentLogger is being moved over the same way, from label to categoria, and it already uses acao. Named arguments that no longer exist will not compile, so I map evento to acao and label to categoria. I keep the values and leave caminho and titulo as they are.

I could switch to positional arguments, but named ones fit the style of this file and read more clearly. Other loggers that still pass evento or label probably need the same edit, so I'll search for them. A test should confirm that each of the three methods sends eventoRemoverContaBase as the action, the matching button string as the category, and the existing caminho and titulo.